When saving a screenshot to a JPEG file fails during the flush, the output stream is left open and the file handle leaks. Repeated failures can exhaust file descriptors. The stream should always be closed after writing, even when flushing throws.

In ScreenshotTask, two places write the bitmap the same way. Each opens a FileOutputStream on screenfile, compresses the screen as JPEG at quality 90, then calls out.flush() and out.close() one after the other. If flush throws an IOException, close never runs. The outer catch only prints the stack trace, so the descriptor stays open until the stream is finalized, if that ever happens. My fix is to wrap flush in an inner try with close in a finally block, in both places. Any IOException still reaches the existing catch blocks, so the error handling does not change.

Try-with-resources would read more cleanly, but it probably isn't an option because of the Android language level this code targets. If compress itself throws a runtime exception, the stream still leaks; I'm limiting this change to the flush path. Other files still need a look for the same pattern. A test should make flush throw and check that close is still called in both places.